The Cauly ad listener callbacks in the hero activity use meaningless parameter names like arg0, arg1 and arg2. A reader can't tell which value is the ad view, which is the error code and which is the error message. These empty callbacks should be readable: their parameters should carry descriptive names, consistent with the same callbacks in the other activities, so future handling code is easy to write.

In hero, the CaulyAdViewListener and interstitial callbacks all have empty bodies. They take parameters named arg0, arg1 and arg2. The generic names hide what the values are: the boolean in onReceiveAd, and the int and String passed to onFailedToReceiveAd and onFailedToReceiveInterstitialAd. Anyone adding logging or retry logic would have to look up the listener interface to learn them. I'll rename them by role: view for the CaulyAdView, ad for the CaulyInterstitialAd, isChargeableAd for the receive flag, and errorCode and errorMsg for the failure pair. I'm treating the boolean as a chargeable-ad flag, which is probably right but I still need to check it against the SDK.

Java doesn't tie parameter names to the override contract, so this is purely cosmetic. Signatures, @Override annotations, the empty bodies and runtime behaviour all stay the same. The spell and teblit activities implement the same callbacks with the same generic names, so I'll apply the identical names there to keep the three consistent. There is no behaviour to test. A successful compile is enough to confirm nothing else referenced the old names, and since the bodies are empty, nothing should.